The canvas Z-ordering toggle in GhostOverlayView's onDraw is called through Preconditions2, a grab-bag class of unrelated helpers. Canvas reordering should be reached through a class that clearly holds platform shims. Callers would then find it where they expect, and Preconditions2 could hold only argument checks.

Right now onDraw turns Z reordering on by calling Preconditions2.setCanvasState(canvas, true) before setting the matrix and drawing the ghosted view. It turns it off again at the end with false. Preconditions2 has become a dumping ground: map equality, SEI parsing, PCR reads, color blending and canvas barriers all go through it. I'm splitting those helpers into classes named for what they do. The canvas toggle belongs with the other platform shims in PlatformCompat, next to playTogether. There, setCanvasState uses enableZ/disableZ on API 29 and up. Below that it uses the reflected reorder barriers, which it looks up once.

The call sites in onDraw keep the same arguments and order, so the drawing itself should not change. The only work is to repoint both calls and any other users of the old method. Those other users still need checking before the old one goes away. A test should confirm that onDraw enables Z before drawChild and disables it afterwards.